The "add to playlist" picker screen misbehaves when it is opened without songs. If the launching intent carries an empty track list, or no list at all, the screen either crashes on open or lets a tap on a playlist try to store a song that does not exist. When there is nothing to add, a tap should just close the picker and leave every playlist unchanged. The screen should also release its database connection when it goes away.

Right now loadIntentData reads the "teackList" extra and calls tracks.size() right away. A missing extra gives null, so the screen crashes before anything is drawn. With an empty list, track stays null, but onItemClick still looks up the tapped playlist's Flag and goes on toward storing track, which is probably where it fails or writes bad data. I'll add a null check on tracks next to the size check, and have onItemClick call finish() and return at the top when track is null. Checking track rather than tracks covers both the missing and the empty case in one place. Leaving the row click as the only exit means the user sees the list and can tap out with nothing changing. I'm not disabling clicks or showing an error because that would need new UI for a case that should end quietly.

The DevOpenHelper is currently a local in initDatabase, so nothing ever closes it. I'll make it a field and close it in onDestroy, the same way MusicFileActivity and PlayingListActivity are getting it. initDatabase probably always runs during creation, but I should confirm that, or helper.close() will throw. The test should open the picker with an empty list and tap position 0, then go back and check that both default playlists still show "0 songs".